TextBuilder has collected many public methods that are just other names for the same operation. Three names build request params, three build an intent, four concatenate text, and two set a text colour. Some names suggest behaviour that isn't there: withCustomLinks and formatCount only concatenate, and buildIntentForResult builds an ordinary intent. Readers can't tell which name to use, or whether the variants differ. I want one name per operation, with every caller in the app using it and the duplicates gone, so the helper is easier to read and can't be misread. What callers get must not change.

Every alias in TextBuilder forwards straight to one canonical method. createBuilder returns create(first). appendText returns appendParts(sb, parts). join, joinKey, withCustomLinks and formatCount all return concat(parts). setTextColor and applyColor call setTextColorRes. createIntent, buildIntent and buildIntentForResult call newIntent. putAndApply calls putString. createParams, newParams and paramsOf call buildParams. None of them adds an argument, reorders anything or changes a result. So moving a caller to the canonical name cannot change behaviour, and the only cost is editing the call sites.

I could mark the aliases @Deprecated and leave them in place. That keeps the confusing surface and invites new uses. The callers appear to live in this app, so I'd rather delete the aliases and fix every call site in the same pass. The compiler then reports any call site I miss, instead of it quietly staying on a misleading name.

The call sites need care. FansListActivity's startFans and startFollowed move from createIntent to newIntent. MainWebAppActivity moves from buildIntent and buildIntentForResult to newIntent. In the for-result path, startActivityForResult with requestCode still does the result handling, because buildIntentForResult never added anything. The params builders in FansListActivity, SearchSjwResultFragment, UserHomePageActivity, ModGameListFragment, QuestionSubmitConsumer, InfoMethodDetailActivity, TradeChangePriceDialog and DownloadNotification switch to buildParams. DownloadNotification's analytics key moves from joinKey to concat. Any remaining callers of createBuilder, appendText, join, withCustomLinks, formatCount, setTextColor, applyColor or putAndApply still need a search. appendText has no public one-to-one replacement that returns a StringBuilder, so whether appendParts is reachable from outside, or whether those callers should use finishText or builderOf, needs a look. Reflection and string-based lookups of these names are unlikely, but worth a grep.

Since behaviour should not change, the main check is that the project compiles with no reference to a removed name. For a focused test, buildParams with pairs should return the common params followed by the given pairs, in insertion order. For example, "ssId" then "price" must come before a later put of "smsCode", and paging keys must still follow. Another test: newIntent with a key and value should carry that extra, so callers that add "user_id" or "add_js" afterwards still get both.